The wrong-answer correction card on the question-set analysis screen displays counts for questions waiting to be practised, still answered wrong, and already corrected. It gives the user no way to start practising from the card itself. We want a "start practice" button on that card, so a user who sees their wrong-answer counts can start a practice session straight away. This matters because the card already shows the user what needs work. Making them go somewhere else to act on it is friction that likely keeps many users from practising the questions at all.

The view binding for cspro_v7_wrong_correct now holds the root LinearLayout, clChoose, the three state layouts (layoutCorrected, layoutPersistentError, layoutWaitPractice), and four count TextViews (tvCount, tvCorrectedCount, tvPersistentCount, tvWaitCount). Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives code access to a practice control on this card, so a caller has no way to attach a click listener to one.

The layout itself is getting a clickable element with id btn_start_practice. The binding has to expose it the same way it exposes everything else. I'm adding a non-null public final TextView btnStartPractice, extending the private constructor to take it and assign it, and adding one more lookup in bind just before the return. That lookup sets id first, so a missing button is reported by name like the other views. I'm typing it as TextView, not Button, to match the new frequency-error list binding, which also declares btnStartPractice as a TextView under the same id. Keeping one id and one type across both screens keeps the practice buttons consistent. I'm also updating the class doc comment so it lists the new field.

The new lookup is required, not nullable. Every layout variant that gets bound with this class therefore has to contain btn_start_practice, otherwise bind throws. I still need to check whether cspro_v7_wrong_correct has any alternate or qualified resource versions, and whether any other code calls the constructor directly. The constructor is private, so probably only bind does.

Beyond the binding, the screen that hosts the card needs a listener on btnStartPractice. It should probably start a practice flow similar to the one in CSProV7FrequencyErrorQuestionListActivity, which loads question ids for a state and shows "暂无题目" when the list is empty. A test should inflate the layout and bind it without an exception, check that btnStartPractice is non-null and is the view with id btn_start_practice, and check that binding a root without that id throws the "Missing required view with ID" error.